The city selector activity, like several other activities in the app, still carries leftover boilerplate that makes it harder to read and maintain. The ad placeholder views are passed through redundant casts, which forces an import kept only for those casts. Callback parameters keep meaningless names such as i, i1 and i2, a local array is named like a constant, and a drawable local is a single letter. The code should be tidied so the names say what things are and the dead weight is gone. Behaviour must stay exactly the same.

Right now the activity builds four ad holders, BannerAdHolder, CustomBannerHolder, NativeAdHolder and FbNativeAdHolder. Each is handed a view from findViewById with an explicit (LinearLayout) cast, and that cast is the only reason android.widget.LinearLayout is imported. Since the generic findViewById infers its return type from the target, the casts add nothing. Each constructor parameter is probably declared as a LinearLayout, though I still need to check that in the holder classes. If so, the inferred call gives the same runtime check as the explicit cast. Dropping the casts lets me drop the import too. I'm doing the same in AnswerActivity, PreferencesActivity and QuestionsActivity, so the whole codebase reads one way.

The TextWatcher overrides are named beforeTextChanged(s, i, i1, i2) and onTextChanged(s, i, i1, i2). The Android contract names them start, count, after for the first and start, before, count for the second. I'll use those names so anyone reading the methods can tell what each int means without opening the docs. Neither body uses those parameters: beforeTextChanged is empty, and onTextChanged only reads s. So renaming them can't shadow or break anything. The dialog's onClick(dialogInterface, i) becomes onClick(dialog, which) for the same reason, and its body uses neither.

In updateAdapter the local array CITIES is named like a static constant, even though it is a per-call local. I'm renaming it to cityLabels, which says what it holds: display strings built from name, optional state and country. The array is captured by the inner block that builds the ArrayAdapter and assigns labels. So every use has to change together: the construction, the fill loop with CITIES[i] = text, the adapter constructor argument and the labels assignment. The loop counter i stays as it is, since it is a real index. The existing comment about the fixed-size backing list still holds and stays. In the loading-indicator method, Drawable d becomes icon.

I'm deliberately not restructuring anything else. The ad-holder chains, the length check on the input, and the isActivityAlive guard before showDropDown all stay as they are. This is a pure readability pass, and mixing in behaviour changes would make it harder to review. I'm also not turning the anonymous DialogInterface.OnClickListener into a lambda here, to keep the change focused on names and casts.

Things to watch. If any holder constructor takes a plain View or ViewGroup, then removing the cast changes what type gets inferred. The code would still compile and behave the same, but I should confirm that no overloads exist whose resolution would shift. I also need to make sure nothing else in the file still refers to LinearLayout before I remove the import. The build itself will catch that.

For verification there is no new logic to unit test. A compile, plus a manual run of the city selector, covers it. Typing two or more characters should still populate and show the dropdown with the same "name, state, country" labels. Selecting a label should behave as before. The GPS-disabled dialog should still open location settings. The ad placeholders should still load into the same containers.